When re-enabling a disabled account, the app opens the main screen whenever the request emits anything, even when the result says the account is still disabled. The main screen should open only on a positive result; otherwise the user should see an error and stay put.

In ReEnableAccountPresenter the success callback receives a nullable Boolean, isEnabled. Right now it hides the loader for R.string.re_enabling and then calls view.startMainActivity() unconditionally. So a false or null emission is treated exactly like true, and the user lands in the main screen with an account that was never re-enabled. Errors that reach the error path are already routed through GeneralErrorHandler. Only the "successful but negative" emission slips through.

I'll keep hiding the loader first in every case. Then I'll navigate only when Boolean.TRUE.equals(isEnabled), which covers null without unboxing and so cannot throw. For false or null I'll call view.showSnackbar(R.string.unexpected_error) and leave the user on the screen so they can retry. I'll reuse an existing string rather than add a new message.

Tests should cover three emissions. True should hide the loader and start the main activity. False and null should each hide the loader, show the snackbar, and never start the main activity.